Several identifiers across the app are misspelled or say nothing, and this makes the code harder to read and search. The broadcast callback interface is named "Board" instead of "Broad". The view model has a "Rang" instead of "Range" lat/lng helper. The uni-mini-program event callback calls its payload `any`. Elsewhere there are names like "Blackloc", "Market" for marker, "Bath" for path and "delect". I want these renamed to the correct, descriptive words throughout. No behaviour should change, and everything that uses the old names should keep compiling.

At the moment `UniAppActivity` implements `CustomBroadCastReceiver.MyBoardCastReceiver`, and "Board" is a typo for "Broad". The SDK event callback is registered through `DCUniMPSDK.getInstance().setOnUniMPEventCallBack`, and its third lambda parameter is named `any`. Because of that the body reads `any.toString()` in the checkRunningCache, refreshToken, navigatorNativePage-style branch and IsContinueRunning paths, and the log line prints `$any`. The name hides the fact that this is the event payload, and it looks too much like Kotlin's `Any`. The two intent-building paths call `mViewModel.getRangLatLngJson` for the range region and for the sign region, and "Rang" is a truncation of "Range".

None of this changes behaviour. The goal is renames only. I am keeping the scope to identifiers, so string keys such as "rangeLatLngJson", "serRuleCondition" and the event names stay exactly as they are. They are protocol with the mini program and with the receiving activity, and changing them would break at runtime without any compiler warning. The Chinese log text stays untouched too.

Renaming the interface is the part that fans out. `CustomBroadCastReceiver` declares `MyBoardCastReceiver` and holds a `myBoardCastReceive` property. Both become `MyBroadCastReceiver` and `myBroadCastReceiver`. Every implementer has to follow, and that includes `BaseActivity`, `RunningActivity` and this activity. I will grep for any other implementers or callers that still need a look. The constructor parameter is a `var`, so any code that touches it by name has to be updated as well. `getRangLatLngJson` in `UniAppViewModel` becomes `getRangeLatLngJson`, and both call sites in this file change with it. In the same pass I am also cleaning nearby names: `showBlackLocPermDialog` becomes `showBackLocPermDialog`, `startSensorMarket` becomes `startSensorMarker`, and the comment that mentions it gets updated too. `makerLong` becomes `markerLatLng`, `toInt` becomes `distanceMeters` (it is a BigDecimal, not an Int), `bool`/`ext` become `uploaded`/`deletion`, and in `LogFileUtil` `mJNLogFileBath`, `calentden` and `delectDate` become `mJNLogFilePath`, `cutoffCalendar` and `deleteDate`.

I thought about leaving a deprecated typealias for `MyBoardCastReceiver` so callers could move over gradually. Every user is inside this project, though, so a clean rename is simpler and leaves no misleading name behind. The lambda parameter could also have been `_`-style or `it`-style, but the payload is used several times, so a real name like `data` is clearest. That name also matches the existing log label "data =".

For verification, the main check is that the project compiles. Any missed implementer of the old interface name fails the build. The behaviour worth pinning down in a test is unchanged by design: `getRangeLatLngJson` still returns an empty string for a null or empty region and Gson JSON otherwise, the upload-cache path still deletes the record only when the upload succeeds, and the 200 threshold on `distanceMeters` still chooses between `resultOver` and the no-save dialog.